Importing a wallet from a mnemonic starts a background thread that runs its own message loop. That thread never ends: it keeps running after the import finishes, after the screen is closed, and every new import attempt leaves one more behind. Background threads should stop once they are no longer needed, so that leaked threads and the activity they reference do not pile up.

Right now the import click handler starts a new Thread that calls Looper.prepare(), hands the work to the Eth, Btc, Fil, Dot or Sol manager depending on the type, and ends with Looper.loop(). The comment already notes that loop() blocks and returns only when the looper is quit. Nothing ever quits it, so each attempt leaves behind a live thread holding a lambda that captures the activity. I'll keep a reference to the thread's Looper in a volatile field, mImportLooper, because it is written on the worker thread and read on the main thread. Through a small helper I call quitSafely() on it in onDestroy. When a new import starts, the new thread first quits the previous looper and then stores its own.

I'm using quitSafely rather than quit so that messages already queued, such as callbacks from the manager, still get handled before the loop exits. Rebuilding the work around an executor or a HandlerThread would mean a much larger change, and the managers may depend on having a Looper on the calling thread, which I'd still need to check. There is a small race if onDestroy runs before the thread has stored its looper. In that case that looper is never quit, and I'll note this as a remaining gap. A test should check that after onDestroy, and after a second import, the earlier import thread ends.